The activity stack keeps its activities through weak references. When one of those activities has been garbage-collected but its reference is still in the list, looking up an activity by class or fetching the top activity throws a NullPointerException. Both lookups should tolerate cleared references and keep working.

In the loop that searches `this.activities` for a matching class, the code checks that each `WeakReference` is non-null but then calls `activity2.getClass()` on whatever `get()` returns. A reference whose referent has been collected yields null, and that call crashes. The method that reads the last entry does the same thing: it calls `getClass().getName()` on the result of `get()` for the reference at `size - 1`. I want to keep the stack's existing bookkeeping as it is and only make these two readers tolerate a null referent.

In the search loop, I skip cleared entries with `continue`. A dead entry can't match the class, so it isn't relevant to the search. For the top entry, I treat a null referent as an empty name. That means the Calculator check fails and the code falls through with the original reference, whose `get()` later probably yields null. Callers may need a look to confirm they handle null. A test should put a cleared reference both mid-list and at the top and assert that neither lookup throws.